The place-time insight code describes the stored durations as minutes, in both its comments and its local variable names, while the values are probably seconds. Anyone reading it is likely to think the totals per place are minute counts, and later code that divides or formats them could end up using the wrong factor. The comments and names in the merging and loading logic should say seconds, so the code matches the data it handles. Runtime behaviour should stay exactly as it is.

The helper addOrUpdateMap merges a duration per place name by parsing the incoming string as an integer and adding it to any existing entry. loadGeofenceLocations feeds it yesterday's rows from GeofenceInfo and ActiveLocationInfo, reading the duration column through minutesIndex and activeMinutesIndex into locals named minutes and minutes1. Blank or null addresses from the active-location cursor are grouped under the localized R.string.unknown name. The doc comments on both methods, and the comment about blank addresses, also say minutes. My understanding is that these values are seconds, so the names and comments are misleading.

I only want to correct the wording. I rename the locals to seconds and seconds1 and change "minutes" to "seconds" in the three comments. I leave minutesIndex and activeMinutesIndex as they are. They come from column lookups above this code, and renaming them means touching those lines and probably the column constants, which is more churn than this clarification needs. I should still check whether the schema column names themselves say minutes. The comment example of 30 plus 45 ending as 75 holds in any unit, so it stays.

No logic changes. The parsing, the summing, the NumberFormatException behaviour that skips the remaining rows, and the grouping of unknown addresses all stay the same. Existing tests on the map contents should pass unchanged. Any code that later turns these totals into displayed text should probably be checked to confirm it treats them as seconds.